Matching an ImageView by a drawable that has no intrinsic size, such as a plain ColorDrawable, does not work. It should instead compare correctly by its rendered content, so tests can assert on solid-colour drawables as easily as on resource drawables.

Today getBitmap in ViewMatcherExt creates a bitmap straight from the drawable's intrinsicWidth and intrinsicHeight, sets the bounds to fill it and draws. A ColorDrawable reports -1 for both because it has no natural size, and Bitmap.createBitmap rejects a width or height that is not positive. So withDrawable probably throws rather than returning a match result whenever either drawable lacks a size. Resource drawables like star_on have real sizes, which is why that path never showed up.

The simplest fix is to clamp each side to at least 1 pixel. One pixel is enough for a solid colour, and any drawable with real dimensions is still rendered at its intrinsic size. Clamping each side on its own also covers a drawable that has only one of the two sizes, and I'll update the comment to match. The test should show that two red ColorDrawables match and that red against blue does not, so the fallback has to actually paint the colour rather than leave an empty bitmap that matches everything.